The shared image-load listener no longer compiles because it still refers to fields by names that the LinkedIn channel sheet and the background-remover share activity no longer use: the sheet's progress view and channel image, and the activity's loading flag. The listener should use the current names so the project builds again. Loading behaviour must not change: progress clears, the fallback image loads, and the loading flag is set on both success and failure.

The listener switches on a case index and casts `this.target` to the class it serves. In case 2 of the success path and case 2 of the failure path, it reads `channelProgress` and, on failure, `channelImage` from `AddLinkedInChannelSheet`. It hides the progress view with visibility 8 and then tries to load a fallback into the image. In case 5 of both paths, it sets `isImageLoading` on `BgRemoverShareImgActivity`. The sheet and that activity probably now declare these fields as `progressChannel`, `imgChannel` and `imageLoading`, so these references no longer resolve. I still want to open both classes and confirm the exact names and that the types are still `View`, `ImageView` and boolean.

I'll change only the references in this listener. I could add the old names back in the target classes as aliases, but that would mean two fields for the same view or flag, and they could drift apart. The local variables keep their names, including `channelImage`, so the null checks and the fallback load stay the same. Case 6 casts to `BgRemoverShareImgActivityTab` and uses its own `isImageLoading`. That is a separate class, so I'll leave it alone unless it was renamed as well, which I should check.

The main proof is that the project compiles. Beyond that, a test should show three things. The sheet's progress view is hidden on both success and failure, even when the image loader or image view is null. The activity's `imageLoading` becomes true on both outcomes, as the inline comment requires. The Tab activity's flag still behaves as before.